Several composable call sites hand a composer typed as ComposeScope to functions that expect the composer type d1.r_2. This includes dialog.Render and PromoCodesComposablesKt.DataItemRow in the content lambda. The code should type-check and build again without changing how anything recomposes.

In ContentLambda's switch, the branch that calls dialog.Render and the branch that calls PromoCodesComposablesKt.DataItemRow both cast the scope argument to ComposeScope. They then pass it straight through along with ComposeNodeHelper.updateChangedFlags(1). The called composables probably now declare their composer parameter as d1.r_2, so a plain ComposeScope argument no longer fits. I plan to add an explicit cast to d1.r_2 at the call, keep the local typed as ComposeScope, and leave the flag value alone.

I'm choosing this over changing the callees' signatures back, because many other call sites need the same fix. These include listCard, topBar, expandableBody, SpacerRow, PlaceholderRows, rowWithIcon, consentCardHeader, showDivider and currentColor. A narrow cast keeps the composition behaviour identical. A test should confirm that these restart paths still recompose fully, with bit 0 set. If the object isn't actually a d1.r_2 at runtime, the cast will throw, so that is worth checking too.